The patch-proxy guard that opens many methods stores the proxy's answer in a local whose name changes from method to method. In this danmaku text view it is `apply`, `applyIntInt` or `applyOneRefs`, copying the proxy call it came from. In other classes the same local is `o`. Readers and reviewers have to work out each time that these names all mean the same thing. The wanted outcome is one consistent name for that intercepted result in every guarded method, so the boilerplate reads the same everywhere. No method's behaviour should change.

In DanmakuFastTextView, these methods start with the same guard: getBottomPaddingOffset, getLeftPaddingOffset, getRightPaddingOffset, getTopPaddingOffset, the two measured-size methods and setTypeface. The guard calls a PatchProxy method (apply, applyIntInt or applyOneRefs) with the class and a string id such as "5" or "9". It then compares the returned Object with the PatchProxyResult.class sentinel. If they differ, it casts the value and returns it. Otherwise it falls through to the real logic, such as the min or max of zero against shadow offset and radius, or super.getMeasuredHeight with a minimum floor.

The local holding that return value is named after whichever proxy entry point produced it. That makes the name depend on the call's arity and argument kinds, not on what the value is. In PanelSelectUtils, also touched at the same time, the name is `o`. The inconsistency carries no information and makes the guards look different when they are structurally identical. That matters when scanning for the pattern or checking that every guard is written correctly.

I'm settling on `result` as the single name. It describes what the variable holds, whatever overload produced it, and it doesn't shadow or echo a method name. Another option is to pull the guard into a shared helper. But each guard needs a different cast and a different proxy overload with its own id string, so a helper would need generics or boxing tricks and would change call structure. A rename keeps every call, argument list, id string, sentinel comparison and cast exactly as they are. The ternary form in setTypeface stays a ternary; only the identifier changes.

Edge cases are minimal, but I need to check scoping. In each method the renamed local is the only declaration of that name. None of these methods has a parameter or field called `result` that it would shadow. setTypeface takes `typeface`, and the measure methods take `widthMeasureSpec` and `heightMeasureSpec`. In the measure methods the later locals are `measuredHeight` and `measuredWidth`, so there is no clash. I also have to be sure the rename covers all three uses in each guard: the declaration, the comparison and the cast. Otherwise the code either won't compile or compares the wrong thing. The string ids ("3", "4", "5", "6", "8", "9", "14") must stay untouched, because they probably key the proxy's dispatch.

The same rename goes through the other classes using this guard, so the convention is uniform. That includes InfinityDanmakuItemAdapter, PanelSelectUtils and PhotoLikeButtonPresenter, including the anonymous request class whose guards pass getClass(). In PanelSelectUtils, tryReplaceAd wraps its guard in a PatchProxy.isSupport check; that wrapper stays as is. Any remaining guarded methods elsewhere in the project still need a sweep so none keep the old names.

Since behaviour is meant to be identical, tests should confirm that nothing moved. When the proxy returns the sentinel, each getter still yields its computed value. The left and top offsets are never positive and the right and bottom offsets never negative. Measured sizes respect the minimum floor, and setTypeface returns the paint's result. When the proxy returns a value, that value is what the method returns after the cast. A clean compile across all touched files is the main check that no reference was missed.